The results list adapter no longer compiles against the result record class. That class now sits in the project's shared data package, which the uploader and other screens also use, and its speed and ping getters now say their units in their names. The adapter still points at the old package and the old getter names. The results list should build and show each row's upload, download and ping as it does today.

ResultsAdapter imports ResultRecord from com.telredor.ratingspeed.db. It fills each row's tvUpload, tvDownload and tvPing from getUploadSpeed, getDownloadSpeed and getPing. After that it sets the record as the row tag, which ResultsItemClickListener reads. The record class now lives in com.telredor.ratingspeed.data, the package the uploader and the new ResultsFragment import. Its getters are getUploadMbs, getDownloadMbs and getPingMs. So the fix is to repoint the import and rename the three calls.

I'm not adding shims with the old names on the record. Every other caller is moving to the new names too, and aliases would leave two spellings for the same thing. The text format stays as it is: the number, a space, then info_speed_unit for both speeds and results_ping_unit for ping. The tag handling is unchanged as well. Whether the row is built from the cursor still needs a look, since I'm not touching the part that turns a cursor row into a ResultRecord. A quick test should bind a known record and check that all three text views show the right value with its unit, and that the tag is the same record.